The station details screen and a few nearby classes are hard to read and maintain because of unclear names. In the route-details fragment, rows are held in variables named bixuan0, bixuan and bixuan1, and the stop lookup is called getList with a parameter named a and a result named list. The saving helper in DBUtils has a name that looks like a table name, and the city list keeps its letter groups in a field called strings. I want these renamed so the code explains itself, with no change in what users see or in what is stored.

The fragment builds its list from a route result. It adds a starting row of type 0 named after data.getQidian(). It adds one row per ResultData.TypeBen: types 1, 2, 4 and 5 become walking rows of type 1 named by distance, type 3 becomes a bus row of type 2 with name, all bus numbers and stop count, and any other type keeps the bean's default type. It ends with a row of type 3 named after data.getZhongdian(). The names bixuan0, bixuan and bixuan1 say nothing about these roles. Later, getList(a, stations) returns the index of the first station whose formatted latitude equals a, or -1, and the caller stores that in a variable called list, which reads like a collection and not an index.

The fix is purely a matter of naming. I'll call the three row variables origin, row and destination, because that is how the nearby comments already describe them. getList becomes getStationIndex with its parameter named latitude, since only latitude is compared, and the caller's result becomes start, because the stop-collecting loop begins there. I'll also update the javadoc on the lookup so it names the new parameter. In DBUtils, SiteCollectionSQL becomes collectSiteData. That removes the clash with the SiteCollectionSQL entity class it queries, while isSiteCollectionSQL stays as it is. In AddressActivity, strings and getStringList become letterGroups and getLetterGroups, to match the comment that these are the first city of each letter group.

The comments point at other things I could change: the lookup matches on latitude only, unknown route types add a row with the default type, and the adapter starts empty until initBusInfo finds no unresolved bus leg. I'm leaving all of that alone on purpose. Mixing behaviour changes into a rename would make review harder and any regression harder to trace, so those belong in separate changes if they're wanted. Every renamed local and private method here keeps its exact expressions: the same setters, the same -1 check, the same loop bound and the same break when data.size() equals s.getAllNumber().

For other code that has to change: getStationIndex is private, so only this class can call it, but I still need to search the fragment for any other use of getList. DBUtils.collectSiteData is public static. BusStationActivity's follow button handler is one caller and needs the new name, but any other callers of the old name across the project still need a look, because the build will fail on any I miss. In AddressActivity, letterGroups is a public field, so I also need to check whether anything outside the class reads strings. The comment in that class mentioning getStringList should now mention getLetterGroups.

Edge cases hardly apply to a rename. The one risk is shadowing. In AddressActivity, the local list inside getLetterGroups now has the same name as the field letterGroups. Since the method only uses and returns the local, behaviour is the same, but I'll check that no line there meant to touch the field. In the fragment, the name row must not clash with any other local in that scope.

A test should lock down behaviour that must not move. For a route with mixed step types, the list should hold an origin row first with type 0, then exactly one row per step with the types mapped as above, then a destination row with type 3. getStationIndex should return the first matching index, return -1 when nothing matches, and ignore longitude. The stop collection should take at most getAllNumber names starting from the found index. For the city list, the letter groups should record the first position of each letter in the sorted list.